RecordAdapter, which lists money records and lets a user cancel a pending withdrawal, still imports the old helper classes. Those are the progress dialog helper, the countdown dialog, the HTTP helper, the string utilities, the async executor with its callable and pre-callback interfaces, the ApiResult model and the MoneyRecord model. The rest of the app is moving to the consolidated equivalents, so this adapter needs to follow or it will stop compiling once the old classes are gone. Behaviour must stay exactly the same: the blank-reason display, the cancel request, the progress dialog and the JSON response handling.

Right now the adapter relies on the older helper layer throughout. In the status display, StringUtils.isBlank decides whether the row shows model.reason or falls back to model.status. The cancel(MoneyRecord) method clears the shared param map, puts the record id into it, and runs AsyncExecutor.doAsync with three pieces. The first is an AsyncPreCallback that opens a dialog through ProgressDialogHelper.createProgress. The second is an AsyncCallable that posts to ApiUrls.CancelReturnCharge() through HttpHelper.getInstance(context).Post. The third is a ResultCallback that dismisses the dialog, shows a network toast when the result is empty, and otherwise parses the body with Gson into ApiResult<Object>.

The cause is a project-wide consolidation. Sibling classes such as MasterRecordFragment, NicknameActivity and DarenToolView are being pointed at the same new set in the same pass. That set is ApiResponse, ProgressDialogUtil, CountdownDialog under app.ui.tab, ApiClient, StringHelper, AsyncTaskUtils, CallEarliestListener and ThrowingSupplier. ResultCallback stays where it is. MoneyRecord moves to app.lottery.model. If this adapter lags behind, it ends up compiling against classes that are being retired.

I'm doing a straight rename and re-point rather than rewriting the async flow, because the new types seem to keep the same shape. The sibling classes keep the method names onCallEarliest, call and onCallback, and they still use createProgress, dismissProgress, getInstance(...).Post and isBlank. So the anonymous classes only need their supertypes swapped. I could collapse the three callbacks into a lambda or a different executor, but that would change ordering semantics for no gain and would diverge from the siblings. The constructor and the `extends BaseAdapter implements View.OnClickListener` declaration stay as they are. ApiUrls, AppUtils and ToastUtils keep their existing package, so those imports stay.

The edge cases are in the response handling, which must not drift. An empty string still triggers ToastUtils.showNetwrong and an early return. A JsonSyntaxException still leaves response null for the following check. The TypeToken has to name ApiResponse<Object> so the generic type matches the new class. The local variable declared as raw ApiResponse keeps the previous raw usage. I still need to confirm two things: that ApiResponse exposes the same fields the later code reads, and that the relocated MoneyRecord still has id, reason and status. I also want to check that CountdownDialog under app.ui.tab has the same constructor used further down. If any of these differ, the compiler will flag them.

A test should pin down the visible behaviour. With a blank reason the status text shows model.status, and with a non-blank reason it shows the reason. Cancelling sends a post containing the record id to the cancel endpoint. The dialog is dismissed on every callback path. An empty body produces the network toast, and a malformed body is reported through the null-response branch rather than crashing.